When a ball drops into a pocket at certain angles, the slide impulse added in the Pocket class can blow up to infinity or NaN, or even go negative. The ball then behaves erratically or disappears from the simulation. The pocket's pull should stay finite and never push the ball away, whatever the approach angle.

Right now slideForce is ball.spinMagnitude divided by (Ball.radius + radius) times the cosine of incAngle. incAngle is the absolute difference between the angle to the pocket centre and velAngle, so it can be anywhere up to about 2π. When the ball moves perpendicular to the centre direction, the cosine is near zero and the force explodes. When the ball is heading away, the cosine is negative and the force flips sign. Either result goes straight into ball.slideImpulse.

I don't want to clamp the angle or wrap it into a range, since that still leaves a division by a tiny cosine. Instead I compute the cosine once and use the spin term only when it is strictly positive, otherwise zero. A cosine that is positive but tiny, or a spinMagnitude that is already NaN, can still give a non-finite value, so I also reset anything that is not Double.isFinite to zero. The fixed 0.020 is always added, as before. A test should check that slideImpulse stays finite and gains at least 0.020 at incAngle values of π/2 and π and for motion directly toward the centre. A spinMagnitude of zero should still add exactly 0.020.